ReasoningActivity and QaAnswerActivity each keep their own copy of two bits of SharedPreferences bookkeeping. One counts toward an every-Nth trap trigger, the same pattern AdInterstitialManager.showIfNeed uses. The other maintains a running average of how long users take to press a button. The copies are near-identical but written separately, so they can drift apart, and each activity reaches into preferences directly. Put this logic in one shared place with the same behaviour. The stored keys must stay unchanged so that existing users' saved counts and averages carry over.

In ReasoningActivity, onClickAnswer calls two private helpers. countTrap reads "count_trap", increments it, returns true and resets to zero once the count is at or above mTrapCount, then commits. addAnswerTime reads "count_answer_time" and "average_answer_time", folds the new elapsed time into the integer running average (previous average times n, plus time, divided by n+1), commits both values and returns the average. QaAnswerActivity does the same work inline in two places, with "count_trap_qa" against mTrapQaCount and the "count_qa_answer_time" / "average_qa_answer_time" pair.

UserData already exists as a static holder for preference-backed user state, so I am adding two static methods to it rather than creating a new helper class. countUp(key, interval) performs the increment, the compare, and the reset-or-store, and returns whether the interval was reached. addToAverage(name, time) builds "count_" + name and "average_" + name from a single suffix. I pass the suffix instead of two full keys because both call sites already follow that naming, and it makes the pairing impossible to get wrong. With "answer_time" and "qa_answer_time" the built keys are exactly the old ones, so stored data carries over. The comparison in countUp stays >=, which matters if an interval is ever configured as 0 or 1: it fires on every call, as it did before. The integer division truncation is unchanged as well.

After the move, ReasoningActivity no longer needs its SharedPreferences and App imports, and I delete both private methods. QaAnswerActivity's inline blocks each become a single call. Its own imports may then be unused and need checking. A test should fix three behaviours. First, countUp returns false for the first interval−1 calls, returns true on the interval-th, then starts over. Second, addToAverage produces the same stored count, stored average and return value as the old formula, starting from an empty store and from a non-empty one. Third, the key strings written are exactly the original ones.